The settings type the camera presets build has a field that reads too vaguely as `mode`. Elsewhere it is being renamed to `controlMode` so that it clearly means automatic versus pro control and is not confused with other kinds of mode, such as video or capture mode. The preset policy still refers to the old name, so it no longer matches the settings type. Every preset should set the control mode through the new name, and each preset's behaviour should stay exactly as it is.

Today `CameraProPresetPolicy` copies a `neutral` settings object for each `CameraProPreset`. It sets `mode` to `CameraControlMode.AUTOMATIC` for AUTOMATIC and to `CameraControlMode.PRO` for the rest. Each branch except CUSTOM also adjusts `exposureBias`, the nested `video` copy and, for AUTOMATIC, `zoomFactor`. Because the settings type now names that property `controlMode`, each named argument `mode =` in the `copy` calls stops matching and has to become `controlMode =`.

This is purely a rename, so I keep the renamed field's values unchanged in each branch. AUTOMATIC stays AUTOMATIC. LOW_LIGHT, INTERIOR, EXTERIOR and CUSTOM stay PRO. The bias arithmetic is left alone: 0.15 and 0.08 of the maximum, clamped at zero, and 0.08 of the minimum, capped at zero. The frame-rate overrides and zoom clamping are also left alone. I could keep a deprecated `mode` alias on the settings type to avoid touching this file. That would leave two names for the same thing, though, which defeats the point of the rename, so I update this call site directly.

Other places that read or write the field probably need the same change: the UI, persistence and any serializers. Serialized keys deserve a separate look, because old stored data may still use the old name. Tests should pin down that each preset produces the expected `controlMode`: AUTOMATIC for AUTOMATIC and PRO for the others, CUSTOM included. They should also check that the exposure bias, video frame rate and zoom values are exactly what they were before, so the rename is shown to change no behaviour.